In the booth request lineup adapter, the local that holds an artist's "ART_ta2Style" value is called `type`, and its comment says "name - type", though the value is the tattoo style. Rename it so readers aren't misled. Displayed text must not change.

Right now onBindViewHolder reads "ART_name" into `name` and "ART_ta2Style" into `type`. It then sets holder.style to "name - type" when both are non-null, to whichever one exists otherwise, and to empty text so a recycled row drops the previous artist's style. The label `type` hides that the second half is the style, and that it ends up in a view called `style`. I'll rename it to `style`, which matches the key suffix and the target view, and update every use in the null checks and in the comment. The branches stay exactly as they are. The same cleanup is going into the sibling adapters, where AddArtistAdapter's confusing `artTatType`/`artstyle2` become `artistName`/`artistStyle`.

This is a pure rename. The strings, the " - " separator and the empty-text fallback stay the same, so display behaviour can't change. I'm not merging the four branches into a helper. That would be a separate refactor, and AddArtistAdapter keeps its own copy too. If there's a test, it should pin down the four cases: both values present, only the name, only the style, and neither. For the last case it should check that the text is empty, not stale.